Tests that start the reminder engine in RemindServiceTest leave its work running after they end. Its check on the app's shared background thread and the day's fortune notice spill into later tests. A dropped preferences write can then block that thread for every later test. Each test should finish the engine work it started, so the suite stays reliable whatever the order.

Right now the tests in RemindServiceTest switch the almanac notice on and start the engine, then end without waiting. The engine queues a check on AppExecutors' shared background executor. It also posts the fortune notice from a coroutine once it has marked the day due. If a preferences write is still pending when Robolectric resets between tests, that write is dropped. The background thread then stays held up for good, and unrelated later tests time out. A late notice can also land in another test's notification manager.

I'll add an @After in this class that calls the shared helper awaitReminderEngine from testsupport. NoticeServicesTest and RemindAlarmPageTest get the same hook. The helper queues a no-op on the background executor and waits on a latch, with a 15-second cap. That drains the thread. Then, only if AlmanacNotifier reports festival 10 as reminded, it waits for notification 1005 to appear. A per-test sleep or a per-class wait would be less precise. The cleanup should fail loudly with "the background thread is held up" rather than leave the thread blocked.